When a trip's snapshots reply arrives after the user has already left the marketplace details screen, the callback still runs against a detached fragment. That can crash the app. A late snapshots reply, whether a success or a failure, should simply be dropped once the screen is gone.

In the snapshots call's onResponse, the guard calls requireActivity() and compares it to null. requireActivity() throws IllegalStateException when the fragment is detached rather than returning null, so the guard can never return early. A reply arriving after the user leaves therefore throws instead of being ignored. onFailure has no guard at all. It goes on to rebuild tripSnapshotObjectList and touch views such as snapsProgress on a fragment that may be gone.

I'll switch the onResponse check to getActivity() == null, which actually returns null when detached. I'll put the same early return in onFailure, after printStackTrace so the error is still logged. The test should turn on cameras for the user's company so a detail reply triggers the snapshots request. It should then wait for the HTTP call to finish, leave the screen, let the posted reply run, and check that it is dropped quietly.